Some local variables and parameters in the full-screen ad activity have generic names like `o`, `it` and `stringExtra` that say nothing about what they hold. This makes the close-button handler and the placement lookup harder to read. They should be renamed to describe their contents, such as the clicked view and the placement string. Behaviour must not change.

The close-button listener in AdmitFullScreenActivity is an anonymous Function1 with two invoke methods. The bridge method takes an Object called `o`, casts it to View and forwards it to a typed invoke whose View parameter is called `it`. That method null-checks the parameter, stops the AdmitAdView found by admit_native_view, and then finishes the activity. In readPlacement, the "PLACEMENT" extra goes into `stringExtra`, and the method falls back to "AdMitFullNativeActivity" when that is null. The code works, but the names are noise. The same kind of cleanup is under way in ConsentInfoActivity and AdvertHandler, so I'm matching it here.

I'll rename `o` and `it` to `view`, and `stringExtra` to `placement`. The string passed to Intrinsics.checkNotNullParameter stays "it". It is only the name used in the null-check failure message, and keeping it avoids any change to that message. Editing the text to match would change what the error reports. No callers outside these scopes are affected, because only locals and parameters change. There is no new behaviour for a test to cover. The existing expectations still apply: a missing extra gives the fallback name, and a close click stops the ad and finishes the activity.